The routing method in Plan_Notice_Switch is called `switch_method`. The name is vague and breaks Java camelCase convention, so readers can't tell that it opens the plan screen matching the incoming planId. It should get a descriptive camelCase name, and its behaviour must stay exactly the same.

Right now onCreate calls a private method named `switch_method`. That method reads the "planId" extra from the intent and compares it against the Plan_FuZhen constants (PLAN_FUZHEN_ID, SECOND, WEEK, MONTH, HALFYEAR, ONEYEAR), probably so it can launch the matching plan screen. The name says nothing about that purpose, and the snake_case style doesn't fit the surrounding Java code. I'll rename it to `openPlanScreen` and update the single call in onCreate.

The body stays as it is, including the try block and the `planId.equals` checks. A missing extra would still throw on `equals`, and any handling of that is left to the existing try. The method is private, so no other class should reference it, though a project-wide search for `switch_method` is still worth doing. No behavioural test is needed. Compiling and running the existing plan-notice flow should confirm that nothing changed.